The tab bar indicator relies on a listener base class from a small in-house `animation` package that the project is moving away from. It should use the standard Android animation callback support instead, so that the tab-selected callback still fires when the indicator finishes sliding and the module no longer depends on that package.

When a tab is chosen, `CustomTabBarIndicator` animates the indicator's translationX to `tabBar.getWidth() / tabs.size() * position` over 30 ms. It then notifies `tabClickListener`, if one is set, from `onAnimationEnd`. The listener is an anonymous subclass of `SimpleAnimatorListener` from the `animation` package. As far as this class needs it, that helper is just a no-op adapter around Animator callbacks, and Android already provides that as `android.animation.AnimatorListenerAdapter`. Other files are also changing how they call in-house helpers, for example calling `setItems` as an extension instead of through `ImageLoader`.

I will swap the import and the superclass and keep the `onAnimationEnd(Animator)` override unchanged. `Animator` is probably already imported, but I should confirm that. I also need to check whether anything else still imports `SimpleAnimatorListener` before that package can go. A test should confirm the click listener still fires exactly once after the animation ends, and that a null listener causes no crash.